The order tab doesn't behave right. Freshly loaded order lists are never displayed. Tapping an order's action control does nothing. After a login or order event, the list reloads in a different way from a pull-down refresh. Orders should show up, the action tap should open the order, and every reload should work like a normal refresh.

In onDataEvent, OrderFragment handles the result only when response.code equals 4. The order-list request probably reports its responses under 16, so OrderListBean data is never read and the list stays empty. I'll match on 16, but I still need to check that code against the request definitions. In onClick, the branch that stores the selected orderid and starts the detail screen is keyed on R.id.detail_layout. The row layout probably wires the click listener and tag to R.id.order_action instead, so the branch needs to switch to that id. I'll also confirm that the tag there is still the Integer position.

Two places call loadOrders() directly: the should_load_data check and the EventBus handler for events 32 and 39. I'm routing both through onPullDownToRefresh(null), so they take the same path as a user pull, which probably resets paging before fetching. That means onPullDownToRefresh has to tolerate a null view. Tests should check that a code-16 response fills the list, that tapping order_action launches the detail with the right orderId, and that events 32 and 39 reload from the first page.